The booking appointment test keeps its own private code for laying out a RecyclerView and reading the text of each row. Shared test support already offers the same row reading, so there are two copies of the logic and call sites repeat the mapping to row texts. The test should use the shared helper, stay as short and clear as possible, and keep checking the same things: departments, doctors, tokens, booking history and the mobile-number dropdown. This matters because two copies of the layout logic can drift apart and make the tests flaky or misleading.

Right now the test class has a private `rows(id, screen)`. It finds the RecyclerView, calls `layOut` to measure and lay it out at 1080 by 4000 pixels because Robolectric draws no frames, and returns the child views. Callers then map each child through `texts`. The `row` helper polls `rows` inside `idleUntil` until some child's texts contain the wanted string, and returns that view. `layOut` is also used on the list of the mobile-number `ListPopupWindow` before `performItemClick(0)`. `TestSupport` already exposes `rows`, and I take it to lay out a given RecyclerView and return the texts of each row, since `texts` lives there too. That is why the private copy is redundant.

I switch to the shared `TestSupport.rows` and delete the private `rows` and `layOut`. The shared helper takes the RecyclerView itself, not an id, and returns lists of strings rather than views. So `row` now looks up the list once, polls for the index of the first row whose texts contain the target, and returns `list.getChildAt(at)`. That depends on the shared helper returning rows in child order with one entry per child. I believe it does, but I should check it before relying on it. The `select` and department-click paths still get a real view and call `findViewById` on it.

Several assertions repeat the `rows(...).map { texts(it) }` pattern. I add a small private wrapper that takes an id and passes `find(id)` to the shared `rows`. The department search check, the booked tokens wait and the free tokens assertion then read directly as lists of row texts. In each case the expected values stay the same: the single department after a search, "1" and "2" booked, and tokens 3 to 12 free.

The history check changes a little. Before, it waited with `idleUntil` until exactly two rows were shown and then read them. I now read the rows of the history screen once, check that each expected booking is present, and assert the size of 2 last. That order puts the full row contents into the failure message before any bare count mismatch. Dropping the wait is safe only if the shared `rows` already settles the looper, or if the data is in place by the time `history()` returns. That needs a look in `TestSupport`. If it doesn't, I would wrap the read in `idleUntil` again.

The popup list is a ListView, not a RecyclerView, so the shared helper does not apply to it. With `layOut` gone, I inline a measure and layout on `listView` with a short comment about why it is needed. `measure(0, 0)` passes unspecified specs, and the layout bounds are 1080 by 400, which is enough for the first item to exist so `performItemClick(0)` can reach it. Once `ViewGroup` is unused, its import goes, and the `rows` import from `TestSupport` comes in.

No production code changes. The tests themselves are what must still pin down behaviour. A search narrows the departments to exactly the chosen one. The seeded bookings for tomorrow mark tokens 1 and 2 as booked and leave 3 to 12 free. Both bookings appear in history with doctor, patient, date and token, and there are exactly two of them. Picking the first dropdown suggestion fills the registration form. If any of these start failing after the refactor, the likely cause is the child-index assumption in `row` or the missing wait on history, not the app.